Two problems in the request module. First, when the request params include a "paramAnnotations" key whose value is not a JSON object (for example null), building the request crashes with a NullPointerException. Second, when copying a content URI into the local cache fails partway, the streams can stay open and a partial file stays in the cache. That file is later treated as valid and reused. Failures should leave no broken cache entry and no leaked streams.

Right now, if params has "paramAnnotations", the code calls optJSONObject and immediately calls toString on the result. optJSONObject returns null when the value is missing or is not an object, so a null or string value throws. I'll keep the result in a local and only assign reportLxType when it's non-null, so reportLxType keeps its empty-string default otherwise.

The bigger issue is the cache copy. The code md5-hashes the query parameter to get a filename and copies the content URI into that file only if it doesn't exist yet. Both streams are closed only on the success path. If openInputStream throws, or a read or write fails, the streams leak. A truncated or empty file also stays on disk, and since the exists() check skips the copy next time, that corrupt file is returned as the cached content forever.

I'll declare both streams before the try and close them in a finally. In the catch I close the output stream first and null it out, so the file handle is released before I delete the cache file. Then I return null so the caller doesn't get a path to a file that was just removed. Callers of this method probably need a look to confirm they handle a null return. openInputStream can return null, which makes is.read throw; the catch covers that too.

A test should cover three cases. A failing input stream should leave no cache file and give a null result. A successful copy should produce the full file. A non-object paramAnnotations value should no longer throw.